The device-context test hardcodes the app code "310007" in HttpHeaderUtils during setup. When the app's configured code changes or differs between build variants, the test sends the wrong code. The test should use whatever app code the current build is configured with.

In setUp, DeviceContextTest initializes MMKV and Utils, then sets HttpHeaderUtils.appCode to the literal "310007" before registering with EventBus. That literal is a second copy of a value the build already knows. If the module's configured code changes, or a flavor uses a different one, the test still sends the old code in its request headers, and its results no longer match what the real app does. The fix is to read the code from the generated com.sq.earning.BuildConfig. Tests then follow the build configuration and the literal is not kept in two places.

This needs an APP_CODE field in BuildConfig. I probably have to add a buildConfigField in the module's Gradle config, and check whether BuildConfig generation is turned on. The field must be a String so the assignment type-checks. I should also check whether any other tests or app code hardcode "310007" and point them at the same field. A simple check is that the appCode the test uses equals BuildConfig.APP_CODE for the variant under test.